The "why Android" screen subclasses the support fragment through a class and methods with short, meaningless names: `h`, `a(...)` for view creation, and `l()` for the context. Readers cannot tell what the code does. It should use the normal support-library Fragment API, matching the other fragments being cleaned up the same way, so the code is readable and maintainable again.

WhyAndroidFragment currently extends `h` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_what`, fill the `features` list, and build a two-column GridLayoutManager from `l()`. From how they are used, `h` is the support Fragment, `a` is onCreateView and `l()` returns the context. The sibling fragments confirm the same mapping: their `l()` becomes getContext(), `n()` becomes getActivity(), and `d(true)` becomes setHasOptionsMenu(true). So I'll switch this class to the standard names: import Fragment, extend it, override onCreateView, and pass getContext() to the GridLayoutManager.

Behaviour should not change. The inflation, the list content, the TermsAdapter setup and the grid span of 2 all stay as they are. The rename only works if the support library in use really exposes these standard names. The shared TermsAdapter and GlossaryTerm still need a look to make sure nothing there relies on the old names. A useful check is that the fragment still inflates and shows the two-column grid when it is hosted. That would catch a missed override, though the @Override annotation already keeps a mismatched method from compiling.